Stored vehicle statuses don't round-trip cleanly through the Room converter. A missing third field can come back as the literal text "null" instead of no value. Reading the flag field also depends on an external utility. A status should decode back to what was stored, so nulls stay null and booleans parse strictly.

The converter splits the stored string on commas and builds a `VehicleStatusDTO` from the positional fields. Index 2 is passed through as a raw string. If the encoder writes a null value by interpolation, it probably produces "null", and that text comes back as a real string rather than null. The flag at index 7 goes through `BooleanParser.parse` from an app utility package. That pulls a foreign dependency into this converter, and its exact leniency is unclear. I'll map the literal "null" at index 2 to a missing value. I'll replace the parser with Kotlin's `toBooleanStrictOrNull`, which accepts only "true" and "false" and yields null for anything else, including "null".

The catch is that a genuine string value of "null" would also collapse to null, which I accept. The `StateOfChargeDTO` is still built only when index 6 parses as a Long. Other files probably change in step, so I need to check the matching encode side. Tests should round-trip a status with a null third field, a status with a true flag and one with a false flag, and a malformed flag that decodes to null.